Saving favorite homes misbehaves in two ways. A user who is exactly at the allowed count, for example saving the last free slot, is told they have too many favorites. When two favorite edits overlap, or a response comes back synchronously, the result can be delivered to the wrong caller's callbacks or to none. Each edit's result should reach its own callers, and users should be able to fill every slot.

The limit check rejects whenever getFavoriteCount() plus ids.length is greater than or equal to getMaxSaveHomeCount(). That refuses a save that would land exactly on the maximum, so a user can never fill the last slot. The check should only fire when the total would go past the maximum, so I'm making it a strict greater-than. A test should pin the boundary: a total equal to the max goes through, and one over it shows the too_many_favorite_homes toast.

The callback problem comes from ordering. callFavoriteProperty gets callbacks.get(0), and mIFavoritePropertyApiCallbacks is assigned only afterwards. A response that arrives synchronously finds the old list or null. A second edit overwrites the field, and the first response then forwards to the second caller's callbacks. Moving the assignment before the call only fixes the synchronous case, because overlapping calls would still clobber each other. So I capture the list in a final local and pass the API a small wrapper. Its onApiCallEnd sets the field to that captured list right before it delegates to chain.get(0), and onApiCallStart just delegates. That way, whatever reads the field during handling sees the list for this call. This still depends on the first callback being this manager, as the existing comment says. Tests should cover a synchronous response and two overlapping edits whose responses come back in reverse order, each reaching its own callers.